The field that holds the app context is called appContext in some classes and context in others, so it is hard to find and easy to confuse with Android's Context. It should carry one clear, app-specific name everywhere, with no change in behaviour.

The sheet animator listener reaches the app through owner.owner.appContext.getApp() in all three callbacks. On start it hides progress. On end and cancel it shows progress again. On end it also clears pendingAnimation and calls showScreen(owner.sheet, null, 7), but only when the finished flag is not set, and onAnimationCancel is what sets that flag. Nothing here is broken. The problem is the naming: the same context is appContext in this listener and context in a page like ServiceDaysConnection, and both names are generic. I am renaming the field on the owning screen classes to talnolorContext and updating every access to match.

A plain rename keeps everything else as it is. The ordering in onAnimationEnd, the cancel flag and the argument 7 all stay. Every file that reads the field has to change in the same pass, including the inner listeners, runnables and pages that reach it through owner chains, or the build breaks. A compile check plus the existing animation and screen-flow tests should be enough. They should pin that progress is restored on both end and cancel, and that a cancelled run does not call showScreen.